The warped block state mappers, WarpedFenceGate among them, name their local variables with a trailing "_jumpvar" suffix (direction_jumpvar, in_wall_bit_jumpvar, open_bit_jumpvar and so on). Several resolvers also end a statement with a stray double semicolon. The suffix carries no meaning, makes the code harder to read and doesn't match the state keys it stands for. Please tidy these classes so that each local is simply named after its state key and the doubled semicolons are gone. Every input map must still resolve to exactly the same block id as it does today.

Right now WarpedFenceGate resolves a block id in layers. The top method casts the "direction" entry to Integer and keeps it in direction_jumpvar. A null value falls back to direction0Resolver, and otherwise a switch dispatches on the value. Each directionNResolver reads "in_wall_bit" as a Byte into in_wall_bit_jumpvar, and each directionNinwallbitMResolver reads "open_bit" into open_bit_jumpvar and returns a literal id. Examples are 6330 or 6334 for direction 0 with in_wall 0, and 6341 or 6345 for direction 3 with in_wall 1. In the four in_wall readers the declaration ends with ";;".

Nothing here is a behavioural bug. The problem is readability. The "_jumpvar" suffix is unclear and adds nothing. The key name alone already says what the variable holds, and the empty statement from the double semicolon is just noise. The same pattern runs through the sibling mappers: WarpedDoor, WarpedStairs, WarpedSlab, WarpedDoubleSlab, WarpedPressurePlate and WarpedHyphae. I'll apply the same rename there so the family reads consistently. Examples are upper_block_bit, weirdo_direction, top_slot_bit, redstone_signal and pillar_axis.

I'll rename in place instead of restructuring. The nested resolvers could be collapsed into arithmetic on the offsets the comments describe, since in_wall adds 8 and open_bit adds 4. But that would change the shape of every class and make it harder to check the literal ids against the table. A pure rename keeps each method's control flow identical, so the review reduces to confirming that every use of the old name became the new one inside the same method. Each local's scope is a single method, so there's no shadowing risk. The new names don't collide with parameters or fields, because the only parameter is input. I'll keep the comments next to the edited lines, such as the note that direction must be an Integer and the bits must be Bytes, because they still describe the behaviour.

The edge cases must come through untouched. A missing key still takes the 0 branch. The casts still throw ClassCastException when a key holds the other boxed type, for example an Integer under "open_bit". For WarpedHyphae, the null check before the String switch has to stay, because switching on a null String throws NullPointerException. The unchanged code around these lines also returns early, at ids such as 6370, 6378 and 6367, before the key is read. That early return stays as it is.

Removing the extra semicolon is harmless. The second ";" is an empty statement between the declaration and the null check, so dropping it changes nothing at runtime or at compile time. I'll search the warped classes for any remaining "_jumpvar" or ";;" so none are half-renamed. Whether other block mappers in the project use the same suffix still needs a look. If they do, they are candidates for the same cleanup later, but that is outside this task.

A test should pin the mapping so the rename provably changes nothing. For WarpedFenceGate, that means direction 0 to 3 crossed with in_wall_bit and open_bit as Byte 0 and 1, each mapped to its id, running from 6330 up to 6345 for direction 3 with in_wall 1 and open 1. It should also cover missing keys falling back to the 0 branch, and a wrong boxed type throwing ClassCastException. Similar spot checks on the door, stairs, slab, pressure plate and hyphae mappers would confirm the sibling renames, including a missing pillar_axis giving 6347.